Callers such as the Bigo native extractor need to look up a string inside an ad object by key without supplying a cache id, because the lookup is one-off. Today AdStringFinder only offers a lookup that requires a ReflectionId. There should be an id-free form, and a clearly named form that reuses a path found earlier.

AdStringFinder currently has a single entry point, find, which takes a ReflectionId and passes everything straight through to StringValueFinder.find. BigoNativeAd's attachExtras already calls AdStringFinder.findString(ad, key, md) with no id, so that call has nothing to resolve against. The Bigo VAST lookup is a one-off search. Forcing the caller to pick an id there either means passing UNCACHEABLE by hand or risking a stale cached path. ObjectFactory and AdUrlFinder already use ReflectionId.UNCACHEABLE for their one-off searches, so findString should pass UNCACHEABLE internally.

I'll keep find unchanged so existing callers are unaffected. I'll also add findStringCached with the id-taking signature, so the cached intent is visible at the call site. A null key or a null journey still goes through StringValueFinder as before. A test should pin down that a Bigo native ad carrying a VAST string is read as VAST. It should also cover that an ad without one falls back to JSON.